IR codes sent from the remote fragment come out wrong on several Android versions. API 19 devices on 4.4.3 or later expect pulse lengths in microseconds but are sent carrier-cycle counts. API 20 gets cycle counts too. Older non-HTC devices send raw hex text mixed with decimal values. On devices below API 19, IR support is never detected, because the consumer-IR system feature cannot be declared there. If the legacy "irda" send method cannot be found, the fragment still behaves as if IR works. Each Android version should get pulse timings in the unit its IR service expects, and IR should be reported as available only when it can actually be used.

Right now `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature only exists from API 19, so on older devices that have an "irda" system service the flag is probably always false. The comment above it says the SDK branch that decides whether to call `initIrda` relies on this flag. So below 19 I detect support by checking whether `getSystemService("irda")` returns non-null, and keep the feature check for 19 and up. In `initIrda`, a `NoSuchMethodException` only prints a stack trace and leaves `irsendMethod` unset. I also want it to clear `hasIrSupport`, so later code does not try to send through a method that was never found.

The conversion loop has three branches. SDK 19 and 20 get the plain decimal value of each hex word. Below 21 on non-HTC devices, the loop hits `continue`, which leaves the hex word as text while the others become decimal strings. Everything else is multiplied by 26. The root problem is that the cycle-count behaviour belongs only to API 19 releases before 4.4.3; from 4.4.3 the transmit call takes microseconds. API level alone cannot tell 4.4.2 from 4.4.3, because both report 19. The existing version checks only ever use `SDK_INT`, and that cannot work here, so I have to read `Build.VERSION.RELEASE`.

I'll put that check in a small static helper. It returns false for any SDK other than 19. Otherwise it splits the release on dots and treats the third part, cut at its first non-digit, as the patch number; values below 3 mean cycle counts. A release with fewer than three parts, such as "4.4", counts as pre-4.4.3. A patch part with no leading digits makes `parseInt` throw on an empty string. I catch that and assume cycle counts, since most API 19 builds are pre-4.4.3 anyway. This helper replaces the old "19 or 20" test and still has to run before the below-19 branch.

The other branches then move their bound from 21 to 19. Non-HTC devices below 19 now get the plain decimal value instead of being skipped, because mixed hex and decimal text is never what the legacy irda sender wants. HTC devices below 19, all of API 20 and up, and API 19 from 4.4.3 get the value times 26. Two behaviours change on purpose. API 20 moves from decimal to the ×26 path, since it postdates 4.4.3. HTC on API 19 now follows the release check instead of always getting decimal. With the skip gone, every entry is rewritten, so the comment about mixed output goes. The `sendViaIrda` doc should say it now carries plain decimal counts on non-HTC devices below 19.

The frequency calculation after the loop, and the worked "006D" example, stay as they are. I should still check that nothing downstream expected hex words to survive on the old path.

A test should pin the release parsing: "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, a suffixed value like "4.4.3_r1" gives false, and any non-19 SDK gives false. For the conversion, one hex word through each branch is enough: "0015" becomes 21 on the cycle-count and non-HTC-below-19 paths and 546 on the ×26 path. Since `Build` fields are static, this probably needs a framework that can set them, or a small refactor that takes them as parameters. Detection should cover the null irda service below 19 and the flag being cleared when the reflection lookup fails.